When the botanist job is applied to an ID card, the terminal block's "Bufer_LG" busy flag is set to true before the delayed task runs. It is cleared only if all three checks in the task pass. If any check fails, or the menu is closed or swapped during the delay, the flag stays true and the terminal looks busy indefinitely. The flag should be cleared at the end of the task on every path.

Today BotanicJOBProcedure sets Bufer_LG to true and sends a block update before queueing the deferred work. The only write that sets it back to false sits in the innermost branch, after all three gates pass and the card's name has been replaced. Any early exit leaves the flag stuck at true. That covers a missing tag, a closed menu, or a card without the required marker. Other logic that reads Bufer_LG then probably treats the block as permanently busy. The cause is purely where the reset sits, not what it does.

I'll move the same server-side reset block out of the nested ifs so it runs as the last statement of the queued lambda, after the outer gate closes. I'm keeping its existing guards: the reset only happens when not on the client side, and a missing block entity skips the write but still sends the update. I'm not adding extra resets in each failing branch, because one unconditional tail is simpler and can't miss a path. The same pattern applies in the other job procedures (Charch, Boxer, Mime, Passanger, Paramed and others), and their comments need rewording too. A test should check that after the delayed tick Bufer_LG is false both when the gates fail and when the card is rewritten.